The hall-of-fame screen no longer builds. Its base title-bar activity, the application singleton and the session-state class were renamed as part of a wider API cleanup, and this activity still calls the old names. Other screens such as the chat, profile and propose pages are being moved to the new names at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is today: rank and recent paging, the loading indicator, tab styling, gallery/list switching, and image-cache release on stop and destroy.

Right now the activity depends on a set of base-class and application methods that have all been renamed. Its lifecycle hooks are initViews and initData. It registers itself through App.addActivity, and it checks connectivity with App.isOnline before sending the rank or recent broadcasts. It brackets network work with showLoadingDialog and dismissLoadingDialog and releases cached images via getImageCache. For view manipulation it uses helpers like setViewBackground, setViewBackgroundResource, hideView, collapseView, expandView, revealView, attachClickListener and initTitleViews. SessionState is imported from the old net.client.protocol.parser package. None of these names exist any more, so the file fails to compile.

The cause is purely the rename in the shared base classes. The sibling screens already use the new vocabulary. ChatMain and NewPersonInfo call App.registerActivity, App.currentUser, setSlidEnabled and getImageCacheManager, and ProposeActivity uses setViewClick and setContentLayout. So the right fix is to map each old call onto its counterpart: initView, onInitData, registerActivity, isServiceConnected, showProgressDialog, hideProgressDialog, setBackgroundDrawableById, setBackgroundResById, hideViewById, goneView, showView, setViewClick and initTitleBar. SessionState moves to com.elvavan.cnmeach.branch.session. I could add thin deprecated wrappers in the base class under the old names instead. That would just keep two vocabularies alive, and the other screens are being converted directly, so I convert this one too.

The mapping needs care in a few places. expandView(listContainer) and revealView(topContainer) both become showView, taking a View. The code already calls showView(R.id.rankHead) with an id, so I'm relying on an overload that accepts a View. I still need to confirm that overload exists and sets VISIBLE the same way the old helpers did. collapseView becomes goneView, and I should check that it really sets GONE and not INVISIBLE, because the gallery layout logic depends on the list container taking no space. hideView on ids becomes hideViewById, and the same question applies: GONE versus INVISIBLE, since tabs and the rank header must match their current visibility.

The overridden hooks keep their @Override annotations. The compiler will tell me if initView(View) or onInitData() don't match the base signatures exactly, which protects against silently creating a new method that never gets called. In onCreate the order stays the same: onInitData runs before initView, and requestRankPage still runs after both. That matters because currentEntry is filled from App.currentUser in onInitData. The comment above requestRankPage still says initViews and showLoadingDialog, so it is worth keeping in mind that it now refers to renamed methods.

Nothing else in the file should change. The "start" and "count" extras stay as they are, and so do the literal "20" and the ACTION_GET_FAME_RANK and ACTION_GET_RECENT_FAME actions. The onDestroy/onStop pairing of release(true, TAG) versus release(false, TAG) also stays; only the accessor name changes. Other files in the project that still use the old names will need the same conversion, and the build will show any I miss.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should confirm several things. With the service connected, opening the screen sends one rank request and shows the progress dialog, and cancelLoading hides it. With the service disconnected, neither loadRecentPage nor requestRankPage sends anything. Switching tabs applies the red and gray backgrounds to the correct titles. Toggling gallery mode hides the list container and shows the gallery only when galleryItems is non-empty. The two header entries stay clickable. Images tagged with TAG are released on stop and destroy.